Several adapters and callbacks use vague local and parameter names such as str, str1, cs2, obj, result2 and times2. These names hide what each value holds and make the list-binding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PurchaseRecordAdapter the purchase time "yyyy.MM.dd HH:mm" is split on a space into times. The date half is then split on dots into times2. When the date matches today's formatted date, the time is shown with the label "今天". Otherwise timeView gets year.month and dayView gets the day. The name times2 reads as a second copy of times, not as year, month and day parts. I rename it to dateParts and leave the splitting, the comparison and the indexing as they are. Indexes 0 to 2 still assume a well-formed date string, same as today.

This is part of a wider naming cleanup. Constructors that take a "str" parameter and assign mode now take "mode" and assign this.mode. Other generic locals get descriptive names. It is a pure rename, so the check is that each renamed identifier replaces every use of the old one. Existing display output, such as the "今天" label and the day and month text, should stay identical.